The alias serializers for Int and String, such as nq3, each copy the encode, decode and descriptor logic instead of simply being the package's IntSerializer or StringSerializer under another name. These copies can drift apart and are not recognised as those serializers. Each alias should be a true IntSerializer or StringSerializer.

Right now nq3 implements KSerializer<Integer> on its own. It writes with encodeInt, reads with decodeInt, and takes its descriptor from the kotlinx internal IntSerializer. It is not a subtype of the package's IntSerializer, so code that expects that type cannot use it. A third copy of the logic will also drift. Delegating each method to IntSerializer.INSTANCE would still leave it an unrelated type. Making nq3 extend IntSerializer removes the duplication and makes it a real IntSerializer.

For that to work, IntSerializer (and StringSerializer and BooleanSerializer) must become non-final, with package-private constructors, so the aliases can subclass them. The same edit applies to IntValueSerializer, pc7, TextSerializer, StringFieldSerializer, StringValueSerializer and StringElementSerializer. nq3 keeps its private constructor and its a and INSTANCE fields, which hide the parent's static fields. A test should check that nq3.INSTANCE is an IntSerializer, returns the same descriptor as IntSerializer.INSTANCE, and round-trips an Integer unchanged.